The settings screen does not build against the QMUI library version the project uses. Its dialogs, the agreement text and the status bar setup call builder and helper methods by short, unclear names (z, I, J, f, d, G, H, y, i, A, c, l). The click listeners override a method called a, and the clickable spans override one called i. The library does not declare these names, and the upgrade dialog is handed its data through a method name it probably no longer has. The screen should compile and keep working as it does now: the developer-mode password dialog, the Bluetooth prompt, the permission rationale dialog, the clause and privacy links, the upgrade dialog and the light status bar.

SettingsActivity builds three QMUI dialogs through chained builder calls with one-letter names. The developer-mode dialog is an EditTextDialogBuilder that calls z with the title, I with a password input type and J with a TextWatcher that copies the text into developerPassword. It then calls f to add a "校验" action and i to create the dialog before show. The Bluetooth prompt is a MessageDialogBuilder that calls z, H, f, y(true) and A. The permission rationale dialog calls G with a message id, f with a coloured SpannableString, d with R.string.Y, and i. Every ActionListener overrides a(QMUIDialog, int), the two QMUITouchableSpan subclasses in initAgreementText override i(View), the agreement view calls c(), and onCreate calls QMUIStatusBarHelper.l(this). I can't match any of these names to what they do, and they don't fit the library the rest of the code compiles against.

LaunchActivity shows the mismatch plainly. Its anonymous ActionListeners already override onClick(QMUIDialog, int), yet it still chains G, f, d and i. I'm changing that file in the same pass to setMessage, addAction and create, and ScanningActivity's status bar calls become translucent and getStatusbarHeight. So the ActionListener interface declares onClick, and an @Override on a() here can't compile. The same goes for the builder methods and for the span callback, which should be onSpanClick. The fix is to use the library's real public names everywhere in this file, not to add local shims or wrapper methods that keep the short names alive. Wrappers would only hide which library call is meant and would drift again.

Each call needs to map to the right overload. For the text dialog, z becomes setTitle, I becomes setInputType, J becomes setTextWatcher, f becomes addAction and i becomes create. For the Bluetooth builder, z and H become setTitle and setMessage, and y(true) becomes setCancelable(true). A is the builder's own show, which creates and displays the dialog in one step, so it becomes show() on the builder, not create(). In the rationale dialog, G(msgId) becomes setMessage with the int resource, f(sp, …) becomes addAction with the CharSequence overload so the ForegroundColorSpan styling is kept, and d(R.string.Y, …) becomes the int-resource addAction. I need to confirm each overload exists with those parameter types, especially addAction taking a CharSequence and setMessage taking an int. In the agreement text, c() becomes setMovementMethodDefault, which QMUISpanTouchFixTextView needs so the touchable spans get taps. In onCreate, l(this) becomes setStatusBarLightMode.

One call isn't QMUI. installDialog.setUpgradeInfo(data) becomes bindVersion(data), which is probably the name the install dialog class declares now. I still need to open that class and check the parameter type against data. Other callers of the old name, and other screens still using the short QMUI names, also need a look. The NumberEditorDialog listener setter in ScanningActivity is one such rename already.

Nothing about behaviour should change. Every listener body stays the same: dismiss the dialog, then the developer check and toast, the Bluetooth open request, or opening permission settings. permissionRationaleDialog is still assigned from create() and shown after. The span bodies still post the sticky "key_activity_web_info" event with the same WebType values. This is purely a naming correction, so I'm not adding any logic.

The first thing to check is that the module compiles. Beyond that, a UI test should open each dialog and check its title, message and action order. It should check that the password field hides its input, that tapping "校验" dismisses the dialog, and that the Bluetooth prompt can be cancelled. It should check that the rationale dialog's first action keeps its colour and the second opens settings, that tapping either agreement link posts the matching WebType, and that the upgrade dialog shows the version data it was given.